On the colouring screen the picture is always shown fitted to the view, and nothing can be zoomed. Small regions in detailed pictures are hard to hit with a finger. The wanted outcome is that a two-finger pinch zooms the picture around the fingers. The zoom should go no smaller than the fitted size and no larger than a sensible maximum. A pinch must never fill anything, even when the last finger lifts over the picture. Later taps must fill the region under the finger in the zoomed picture. Loading a new picture should start unzoomed again.

Right now onTouchEvent acts only on ACTION_UP. It maps the touch point through the inverse of getImageMatrix() into picture coordinates and fills there. The view has no idea of zoom, so the last finger to lift always counts as a tap. A pinch would therefore end in a fill. Because the fill already reads the live image matrix, it will follow any matrix I set, so tap mapping should keep working once the picture is zoomed.

I plan to use a ScaleGestureDetector. It gives me a scale factor and a focus point. I keep a zoom factor and clamp the new value between 1 and a maximum of 4. I copy the current image matrix and post-scale it by the ratio of new zoom to old zoom about the focus point, minus the padding, because the image matrix is in content coordinates. While zoomed the scale type has to be MATRIX, or ImageView will ignore setImageMatrix. When the zoom returns to exactly 1, FIT_CENTER snaps the picture back into place. That is simpler than tracking translation myself. I turn off quick scale so that a double tap followed by a drag cannot zoom, since taps are how the user fills.

To keep pinches from filling, I set a flag whenever an event has more than one pointer. It stays set until the next ACTION_DOWN, so the final ACTION_UP of a pinch fills nothing. The detector has to see every event before the flag is computed. The reload path has to reset zoom to 1 and restore FIT_CENTER along with the fill history, so a new picture opens fitted.

For the test I want to build multi-pointer MotionEvents: fingers part from 200 pixels apart to 500, then one finger is lifted, then the other. That gesture should zoom to 2× the fitted matrix scale and leave the view unmodified. After that, a tap 50 fitted pixels below the centre should fill the inner region of the zoomed picture and leave the ring white. Panning is not part of this task. I also still need to check whether anything else swaps the picture by a path that skips the reset.